When the ringtone screen is asked to set a sound as ringtone, SMS tone and so on, failures are silent. A missing sound resource makes the request blow up later. A failed copy still registers a media entry and sets it as the default, even though the file may be empty. The share action also fails quietly when WhatsApp isn't installed. The user should instead get a short "<type> failed." message, and nothing should be registered or set. Separately, the banner ad should resume after a pause, and the screen's database should be closed when the screen goes away.

Today the first try block opens the asset descriptor for mUri and swallows FileNotFoundException with an empty catch. That leaves soundFile null, so the next block fails on createInputStream. The copy loop's IOException catch is also empty. After a failed copy the method carries on: it builds ContentValues from f's path and f.length(), which can be 0, and inserts and sets a broken tone. Only fos is closed, so the input stream is never closed even on success. The final catch (Throwable t) covers the WhatsApp share path with setPackage("com.whatsapp"), and it too is empty, so a missing app gives no feedback.

The fix is to stop at the first failure. In both catches I show a toast built from callType plus " failed." and return, so nothing reaches the ContentValues insert or the default-setting step. I considered checking soundFile for null after the first block, but an early return inside the catch is simpler and keeps the failure next to its cause. The Throwable catch gets the same toast. I also close fis next to fos. That only happens when no IOException occurs first, so the comment should say exactly that. With the early return, the SIZE comment no longer needs the "or 0 if the copy failed" part.

For lifecycle, onPause probably pauses adView, but nothing resumes it, so I add onResume calling adView.resume() when adView isn't null. onDestroy should close db. That needs a close method on SqlLiteDbHelper that closes its underlying database when it's not null. The Rings activity needs the same onResume and db.close. It should also release its MediaPlayer on each tap and in onDestroy, calling stop only when the player is playing, since Stop may already have reset it.

A test should make the copy fail, for example by creating a directory where the copied file should go, then tap the ringtone row and expect the toast "Ringtone failed.". A second activity should start with a "missing" calls extra, tap SMS, and expect "SMS failed.". After both, no media rows should be inserted and the default ringtone URI should still be null.